The keyboard helper is named KeyboardUtils2, and that name says nothing about what it is for or how it differs from any other keyboard helper. Every place that shows or hides the soft keyboard should use a clearly named input-method helper. Keyboard behaviour must stay the same.

The dismiss override in RoomSettingDialog finds the rootView LinearLayout and, if it is present, passes it to KeyboardUtils2.hideKeyboard before calling super.dismiss(). The same hideKeyboard call also appears in the search listeners, the comment observers, the change-mobile observer and the publish-result observer. TrendDetailActivity also calls showKeyboard. The problem is only the name. The "2" suffix is unclear, so I am moving all callers to InputMethodUtils with the same method names and the same arguments. I am not adding a local wrapper or typealias, because that would keep the old name alive.

Order matters here. The hide must still run while the view is attached and before super.dismiss(). The null-safe let stays, so a missing rootView just skips the hide. Every import and call site has to change together, or the build breaks. It is probably worth checking that no references to KeyboardUtils2 remain anywhere. A test should confirm that dismissing the dialog still hides the keyboard and then closes it.